The drawing code in the game's screens passes raw integers such as 17, 33, 3, 24, 36 and 40 as the anchor argument to drawImage, drawString and our TextRenderer.drawText. Readers have to decode each bit pattern to know where an image or label is placed, so the code depends on comments like "anchor 17 is top-centred". Those comments can drift from the code. The anchors should be written in a form that states the intended alignment, for example top and horizontal centre. Rendering must look exactly the same on every screen.

In the level intro screen, paint draws the progress bar frame at (centerX, centerY) with anchor 17 and the load label at the same point with anchor 33. The progress fill is clipped to a share of the shadow width and then drawn with 17. The level title goes through TextRenderer.drawText, also with 17. In the MIDP Graphics constants, 17 is TOP plus HCENTER and 33 is BOTTOM plus HCENTER. So the frame hangs below the point and the label sits on it, which is what the comment above centerY says. That comment has to spell out "anchor 17" and "anchor 33" because the call sites don't say it themselves. Other screens have the same problem: 3 for centred, 24 for top-right, 36 for bottom-left, 40 for bottom-right.

I'll replace each number with the OR of the named Graphics constants, writing the vertical flag first, as in Graphics.TOP | Graphics.HCENTER. The values are the same, so pixels cannot move. Private constants per class would just hide the meaning one level further away. Keeping the literals and adding more comments is what got us here.

With the names in the calls, the comments that only decoded the numbers become redundant. I'll drop the anchor numbers from the centerY comment but keep what it says about layout. The same goes for comments elsewhere, such as "Anchor 3 (HCENTER|VCENTER)" in the help pages, "Anchor 24 is top-right" in the rank screen, and "Anchor 40 (BOTTOM|RIGHT)". The same conversion applies to the pause, promo, rank and help screens. Any other screen still passing bare anchors needs a look. Zero, used for plain top-left draws in the rank screen, can stay as it is. Changing it is optional and has no effect on output.

The main risk is a wrong translation, for example writing BOTTOM where 17 means TOP, or mixing up LEFT (4) and RIGHT (8). I'll check each OR against the old number: 16+1, 32+1, 2+1, 16+8, 32+4 and 32+8. TextRenderer.drawText takes the anchor the same way, probably passing it on to drawString, so it gets the same treatment. For tests, a screenshot or framebuffer comparison of each screen before and after should match exactly. Failing that, a check that each expression evaluates to the old integer is enough.